The world screen's Robolectric tests are written against the framework fragment classes and `getFragmentManager()`. The screen now runs on the support library: `WorldActivity` extends `ActionBarActivity`, dialogs are shown through `getSupportFragmentManager()`, and the left drawer lives in a `DrawerLayout`. As a result, the tests no longer find the dialogs they open. They also judge the drawer by a visibility check that no longer reflects whether it is open. The world-screen tests should work on the support-library screen again and check the drawer's real open state, so regressions keep being caught.

Today this test class imports `android.app.DialogFragment` and `android.app.Fragment`, and its `dialog` helper calls `activity.getFragmentManager().findFragmentByTag(tag)`. The title-only `MessageDialog` case also shows its dialog through `getFragmentManager()`. The activity now shows dialogs on the support fragment manager, so the framework lookup probably returns nothing. The casts would also be to the wrong class. So I switch the imports to `android.support.v4.app` and use `getSupportFragmentManager()` for both the lookup and the `show` call. The shared helpers in MainScreenTest are moving to `FragmentActivity` in the same way, which keeps things consistent.

The drawer check is the more delicate part. The test opens the drawer through the home menu item, picks a category, recreates the activity and then asserts that `leftDrawer` is `View.VISIBLE`. Inside a `DrawerLayout` the drawer view can be visible while it is closed, so that check proves nothing. I could assert on the drawer's offset or layout position, but `isDrawerOpen(leftDrawer)` on the `drawerLayout` is the supported query, so I cast to `DrawerLayout` and use that. One catch is that the open is animated and Robolectric draws no frames. After the home press, the drawer never finishes sliding, so I run it to the end with the `MainScreenTest.slide` helper before clicking a category. The edit tests do the same before their open and closed assertions that follow a home press.

The test should establish three things. The drawer reports open after recreation. The shown category survives, so `getShownCategory()` is 1. Draw mode stays inactive and the world is still marked saved. The other assertions about the save toast and finishing the action mode stay as they are.